A fax job currently records its destinations, documents and last-modified time, but nothing about retry behaviour. Each job should carry how many times it may be retried and how long to wait between attempts. That way failed fax sends can be retried per job and not handled uniformly.

VLFaxJob is a plain bean with private fields and one-line getters and setters. It holds lastMod, the outboundDestinations set and the documents set, but has no place to keep a retry count or a wait interval. Any code that wants per-job retry settings has nowhere to read them from. I'll add two int properties, retryNum and delay, with matching getRetryNum/setRetryNum and getDelay/setDelay. They follow the existing style so that any reflective or mapping layer that relies on bean naming conventions will probably pick them up the same way it picks up the others.

I'm using primitive ints rather than Integer because the ID field is also an int. The catch is that an unset value reads as 0. Zero retries and zero delay are reasonable defaults, but if the backing store allows nulls, the mapping will need a look. Further work probably lies outside this class: the persistence mapping or schema for the two new columns, and whatever code schedules retries and reads these values. The unit of delay is not fixed here, so the consumers need to agree on it. A test should round-trip both properties through their setters and getters. It should also check that a loaded job keeps the stored values.